On the My Courses screen, a recycled course card can show the wrong progress bar. For example, a card that first showed a pending course keeps its pending bar when it is reused for a finished course. Each card should show only the bar that matches its course's status.

In onBindViewHolder the adapter branches on getProgress(). One branch is for exactly 0 (pending) and two others cover in-progress and finished. Each branch sets the background and status, and it probably turns its own bar visible. No branch hides the bars belonging to the other states. When RecyclerView hands a holder that was bound as pending over to a finished course, progressBarPendient stays visible next to progressBarSuccess. I could have each branch hide the other two bars, but that repeats itself three times. Setting all three to GONE before the branches is simpler, and each branch then only shows its own. A progress value below 0 or above 100 matches no branch. Such a card still keeps the recycled background and text, but with all bars hidden. I'll update the comment to say so.

The test should bind the holder for position 0 (pending) to position 2 (finished). It should then assert that progressBarPendient is GONE and progressBarSuccess is VISIBLE. That needs an import of View in the test.